The test that checks the main page is shown and refreshed on the event thread opens a real, visible window during the test run. That ties the suite to a display, and if an assertion fails before the final dispose the window stays open. I want this test to check only that refreshing the main page is deferred to the event thread, without showing any frame.

Right now theMainPageIsShownAndRefreshedOnTheEventThread builds a demonstrator and calls stopDemonstration. It then blocks the event thread with two latches and, while it is blocked, calls run() and refreshDemonstrator(). It asserts that jFrame is not visible yet and that component 2 of mainPageRepresentation is still the old panel. After release and an empty invokeAndWait, it asserts the frame is visible and the panel is swapped, then disposes the frame. The visibility half is what makes a real window appear. The dispose at the end never runs if an earlier assertion throws. I could keep that half and guard it with a headless check or a finally block, but showing the frame is not what this test is really about.

So I narrow the test and rename it theMainPageIsRefreshedOnTheEventThread. I drop run(), the jFrame visibility assertions and dispose(). stopDemonstration was probably only there so that run() would return, so it goes as well. What remains is the check that matters. While the event thread is busy, refreshDemonstrator leaves component 2 as the captured panel. Once the queue is flushed, component 2 is the current multiAgentSystemDemonstratorRepresentation. I still need to see whether any other test covers the frame being shown on the event thread.